The match-cards test proves that a say-hi pairs me with Amy and that the chat with her opens. It proves nothing about what I actually see along the way. Three things should be checked. The day's-limit tip on the first say-hi should count the extra say-hi my share gave me, reading "You can say hi to 1 people a day". The chat screen should show her name, Amy. The message list's headers should hold only their own views, with no stray "Confirm" button in them.

Today the say-hi test taps the button up to ten times until the server's "social.matches" contains Amy. When a popup with a SayHiDialogView shows, it clicks that SayHiDialogView's last child to move on. It then waits for an IMChatActivity intent to be started and only asserts that the intent exists. So a wrong count in the limit tip would pass unnoticed, and so would a chat that never shows the partner's name or has leftover dialog buttons in its list headers.

I keep the loop as it is. Inside it, when the limit tip is found, I capture the text of the view starting with "You can say hi" before dismissing it. The tip may show on any iteration or not at all, so I hold it in a variable that starts as null. After the match assertion I compare it exactly with "You can say hi to 1 people a day". If the tip never shows, told stays null and the test fails, which I want, because the share should always earn that one say-hi.

For the chat, asserting on the intent is not enough. I launch IMChatActivity with the captured intent through AppTestSupport.launch and take the decor view. I wait until the text "Amy" appears, since the name probably arrives asynchronously, and then assert it is there. Finally I search only within R.id.message_list for "Confirm" and assert nothing is found. Scoping the search to that list keeps any legitimate button elsewhere on the screen from tripping the check. No production code changes here.